Address ids in AddressDAOGeneric come from the current time in tenths of a second. Two addresses created within the same tenth of a second get the same id and collide. Ids must stay distinct under rapid or concurrent inserts, still as nine digits that fit in an int.

Right now the id generator takes Calendar.getInstance().getTimeInMillis() divided by 100, which is tenths of a second since the epoch. It turns that into a string and keeps substring(2,11), the nine digits at indices 2 to 10, so the result always fits in an int. The comment already admits the flaw: two calls in the same tenth of a second give the same value. Any burst of inserts can therefore produce duplicate keys.

I want to keep the string slicing and the int range exactly as they are, and only change where the long comes from. The shared UniqueId utility's getUniqueId2 is a better source than a local counter or a sleep. I still need to check that it returns a long with at least eleven digits, so that substring(2,11) does not throw and still yields nine digits. The Calendar import is then unused and can go, and the comment must say ids now differ. A test should call the generator many times in a tight loop and assert that every id is distinct and parses as an int.